The network interceptors are written against single-letter types and methods (t, ab, z, a()) instead of the OkHttp API they implement. That makes them hard to read and maintain. LoggingInterceptor and its sibling interceptors should be expressed in terms of the named OkHttp Interceptor, Request and Response API.

LoggingInterceptor implements t and overrides a(t.a_2). It takes the request from chain.a(), passes it to logRequest, then calls chain.a(request) to proceed. It passes the resulting ab to logResponse and returns it. Both logging hooks are empty. Nobody reading this can tell that t is okhttp3.Interceptor, that ab is Response, or which a() fetches the request and which one proceeds.

I'm moving the whole networking layer to the named OkHttp and Retrofit APIs at once. HeaderInterceptor, AuthInterceptor, OkHttpClientFactory and IfunApiClient all switch together so the types line up across files. I could keep an adapter over the old names, but it would add indirection and fix nothing. For this class that means implementing Interceptor, using intercept, chain.request() and chain.proceed(), and typing the hooks with Request and Response. The behaviour stays the same: log the request, proceed once, log the response, return it unchanged. The hooks stay no-ops. A test should check that the interceptor proceeds exactly once and hands back the downstream Response as it is.